Error results are built in several different ways across the codebase. Some places go through an `ErrorResults` holder, others through `ErrorUtils` or `ErrorFactory`, and all of them do the same job of wrapping a message resource into an error. The term deposit use case is one of the places that still goes through `ErrorResults` for its communication-error fallbacks. I'd like one consistent way to create a custom error (and the generic communication error) everywhere, so call sites read the same. Users must see exactly the same messages as today.

Today `TermDepositUseCaseImpl` returns `ApiResult.error(ErrorResults.customError(R.string.error_communication_msg))` in many places:
- when a response body it needs is missing;
- when the filtered account list comes back empty;
- when the card list is empty;
- when the transfer parameters cannot be produced.

`validate()` and the execution function further down also use it as early returns. Both bail out when `selectedAccount` has no `iban` or `typeId`, or when `getSelectedAmount()` or `getSelectedDuration()` is null. The optional rate, type and duration type fall back to zero instead. Every one of these paths uses the same string resource, and the only thing I want to change is how that error object is reached.

The need comes from the inconsistency around this file, not from a bug in it. The same helper is reached through `ErrorResults` here and in the time deposits data source. Other places use `ErrorUtils` or `ErrorFactory` for `customError` and `genericCommunicationError`. Some also use different message holders, such as `ErrorMessages.Strings`, `ErrorMessages.ExecutePaymentRequest` or `AppStrings.Messages`.

I'm calling the error construction as a plain top-level `customError` rather than choosing one of the existing holders as the winner. That way every call site reads the same, and there is nothing left to qualify. Picking one object and renaming the others would still leave a prefix that could drift again. This file already passes `R.string.error_communication_msg` directly, so the message argument stays as it is. Other files that reach the message through `ErrorMessages.Strings` or `ErrorMessages.ExecutePaymentRequest` move to `R.string`. Files using `ErrorStrings` or `AppStrings` keep their holders.

The edge cases are mostly about compilation and name resolution:
- The file needs an import of the top-level function.
- The `ErrorResults` import probably becomes unused and should go.
- I should check that nothing in scope, such as a member of the class, its interface or a superclass, declares its own `customError`. If one did, it would quietly take precedence over the top-level one.
- The remaining `ErrorResults` users in other files, and the holders themselves, still need a look, so that nothing is left calling a removed member.

Behaviour must not move. Each guard still returns before any request is sent, and each fallback still wraps the same string in `ApiResult.error`.

A test should pin down that behaviour rather than the call style. `validate()` with no selected account should return an error whose message is `error_communication_msg`. So should `validate()` with an account that has no `typeId`, and with a missing amount or duration. In each case the repository should not be called. A missing rate, type or duration type should not abort the call. An empty account or card list should produce the same error, and a non-empty one should produce success with the list. The same checks apply to the execution function.